When two different images with the same file name are inserted into an email, the second one can end up showing the first one's compressed image. The compressed copy should belong to the specific source file it came from. Separately, the "attachment add failed" toast can be raised off the main thread. It has to show reliably without crashing.

Right now the compressed cache file in EmbeddedImageTool is named from ImageCompressTaskKt.compressedFileName(origineFile.getName()), which uses only the bare file name. Whenever compressedCacheFile already exists, the attachment is replaced with it. So two different sources that share a name, such as two camera photos from different folders, collide, and the second picks up the first one's compressed result. I'm prefixing the name with a hex hash of the absolute path, Integer.toHexString(getAbsolutePath().hashCode()), followed by "_". That keeps the reuse-if-exists shortcut for the same file and separates different ones. It also keeps names short and filesystem-friendly, which embedding the full path would not. The same naming has to be applied in the other EmbeddedImageTool and in CompressTask. Otherwise the existence checks and the compressor would look for different targets. Hash collisions are possible but unlikely.

decodeImage may run on a worker thread, where calling Toast.makeText directly can fail. I'm posting the toast to a Handler on Looper.getMainLooper(), still returning null right away. A test should insert two same-named images from different directories and check that each keeps its own compressed copy. It should also call decodeImage with an empty source from a background thread and check that the toast appears without an exception.